When a subscription check reports success, the code that stores a copy of the subscription on the user's details no longer matches how the subscription class's copy method can be called. The success path must still save an independent copy carrying the same end time, type and status.

In the SUCCESS branch, MainActivityRepository sets SUBSCRIPTION_IN_PROGRESS to false, takes MainApplication.getUserDetails(), stores subscription.copy() on it and passes the details back to MainApplication. The call takes no arguments. The subscription type's copy now probably wants its fields given explicitly, as a Kotlin data class's copy does when called from Java, where default arguments are not visible. So the no-argument call stops matching. Building a new object by hand would also work. But passing subscription.getEndTime(), getType() and getStatus() to copy keeps the intent of a copy and stays readable.

I still need to check the copy signature. If it has more parameters than these three, or in a different order, the call must follow it, or some fields will be dropped or put in the wrong place. A test should pin down that after a SUCCESS status, the user details hold a separate Subscription instance whose end time, type and status equal the source's, and that the in-progress flag is cleared. The EXPIRED and FAILED branch is not touched.